The launch-and-login test assumes that on first launch the splash screen goes straight to the login screen. On a first launch the app actually shows the onboarding guide between the splash and login, so the test no longer follows the real path. Update the first-launch journey so it covers splash, then the guide, then login, home, and auto-login on the next start.

Today the first-launch test in LaunchLoginTest launches the host and checks that the splash is a LauncherActivity with a visible tv_time and the "跳过" text. It then waits up to 5000 ms for LoginActivity. On a fresh install the splash now hands off to GuideActivity first. Login only appears once the guide is left, so waiting for LoginActivity straight after the splash no longer matches what a new user sees. The guide is part of J01, and the test should check that it appears rather than skip over it.

I'll have runUntil wait up to 5000 ms for GuideActivity, because the splash countdown is what drives that step. Then I click the guide's skip control, which is probably reached through the same tv_time id. I'm inferring that from the splash layout, so the guide's layout needs a check. After the click I wait a shorter 2000 ms for LoginActivity, since that step follows a click and not a countdown. The rest of the journey stays as it is: typing credentials, tapping btn_login, reaching home, and auto-login on relaunch. The relaunch is a useful edge case. The guide should appear only on first use, so the auto-login part should not run into it again. The class comment and the test method name change to mention the guide, and GuideActivity needs an import. The guide's own behaviour (J03) is covered in the account jobs tests, so here I only need it as a step in the path.